AboutViewModel passes the developer-mode flag to the title provider's `getTitleColor` by the parameter name `isDevOptionsEnabled` in two places. Those calls should stop depending on that name, so the parameter can be renamed freely. The title colour must keep following developer mode exactly as it does now.

AboutViewModel asks `aboutTitleProvider.getTitleColor` for a colour in two places. The first is the initial `ViewState` passed to `AndroidDataFlow`, using `model.developerMode.enabled`. The second is each emission of `model.developerModeStateFlow`, where the new colour is copied into the current state and the title and tap count stay as they are. Both calls use the named argument `isDevOptionsEnabled`, which ties them to whatever the provider or its implementations call that parameter. If the name changes or differs somewhere, these calls break, or at least become a nuisance. I'll pass the boolean by position at both sites.

Before that I need to confirm that `getTitleColor` takes only that one boolean, or that it is the first parameter. Otherwise a positional call could bind to the wrong parameter, and the compiler might not catch it. Behaviour should not change. A test should pin down that the initial state and every later `developerModeStateFlow` emission give the colour for the matching `enabled` value, and that the title and tap count are left alone.